The chat test stops once a conversation shows its latest message. It never checks the intimacy dialog a user opens from that chat. We need coverage showing that the dialog, when opened through its route for the other user, displays the pair's intimacy exactly as the server stores it. Without this, a broken route or wrong value goes unnoticed.

The chat test signs in, sends "你好呀" to another user, and asserts that the conversation's targetId and latest TextMessage content match. Nothing after that touches the intimacy feature. So the route lookup, the argument passing, the server request and the rendering of the intimacy text are all untested. I extend the same test rather than starting a new one, since it already has the signed-in user, the other user and the screen activity to host a dialog. The sibling square test checks a dialog route in a similar way.

I seed the server store with news.addIntimacy(me, other.user, 12). Then I build the "/news/NewsIntimacyDialogFragment" route through ARouter, passing targetUserId as a string of the other user's id, and cast the result to NewsIntimacyDialogFragment. I show it on screen.supportFragmentManager. The load is probably asynchronous, so I await until tv_intimacy reads exactly "当前亲密度为12". That pins both the value and the text format, and the view may still be null before it inflates. This needs TextView and the fragment imported, and I should confirm addIntimacy exists in the fake server store.